Vector3's object pool and a few of its component helpers are broken. Vectors taken from or returned to the pool land in the wrong slots or corrupt the pool count. Releasing a vector can shrink the pool instead of growing it. The helpers that set, add to or subtract from a vector mix up x, y and z. Separately, the member-mute script command does not end after sending the mute and falls through into other handling. Pooled vectors need to round-trip correctly, and the arithmetic helpers need to act on matching components.

The pool counter `poolSize` is never used as a plain integer. Most reads multiply it by 1180107909. One step of the stack, up or down, is an adjustment of 1014518861, and the capacity is read as `poolLimit * -1597482019`. Several paths break this pattern. The first acquire path subtracts 1655824953, then reads the slot back with 362699360, so it can return a different element than the one it just set. The copy acquire subtracts -67508973, and the x/y/z acquire subtracts -173262178. `release` uses unrelated multipliers in its capacity check, and it decrements the counter where it should increment it. `returnToPool2` and the static return path each use wrong multipliers in the capacity check, and each also gets either the index multiplier or the step wrong. Once any of these runs, the counter stops mapping to a real slot count, so later pushes and pops hit arbitrary indices or run past the array.

The fix I want is uniform. Every pop subtracts 1014518861 and indexes with 1180107909. Every push adds 1014518861 and writes to index `poolSize * 1180107909 - 1`. Every capacity check compares `poolSize * 1180107909` against `poolLimit * -1597482019`. I could instead rewrite the counter as a plain int, but it is probably read in many other places in the project, so I keep the existing encoding and make these methods agree with the majority. `release` and `returnToPool2` end up with the same body, which is fine. The pop path keeps its documented behaviour: it does not clear the popped slot, so the array still refers to the returned vector until a later push overwrites it.

The component helpers have independent bugs. `assignChain` rotates the axes, so x receives z + dx. `setFields` writes z twice and never writes x. `assignDiff` assigns y and x from the wrong sources and never touches z. Each should work per axis: x with x, y with y, z with z. For `assignDiff` I use compound subtraction so it matches how the other helpers read. The try/catch wrappers and their error tags stay as they are.

In the script handler, the branch that calls `CharsetType.sendMemberMute` has no return, so it falls through to the code after the nested block. Every other branch in that handler signals completion, so this one should return 1 right after sending the mute.

Tests should cover the pool round trip. Release a vector, acquire one through each acquire variant, and check that the same instance comes back with the requested components. Check that the count returns to where it started. At the limit, an extra release should be dropped. With an empty pool, each variant should fall back to a fresh instance. For the helpers, use distinct values per axis, for example (1, 2, 3) and deltas (10, 20, 30). That pins down that `assignChain`, `setFields` and `assignDiff` each produce exactly the per-axis result. A script-level test should confirm that the mute command stops after sending.